The fixed-point comb multiplier and the key-parameter classes run on the project's own elliptic-curve types: a curve class, a comb precomputation helper, a lookup-table type and a small helper for converting integers to word arrays. They duplicate what Bouncy Castle already provides, and their points and curves cannot be passed to or from Bouncy Castle code. The multiplier and the curve parameters should work directly with Bouncy Castle's curve and point types, while keeping the same results and scalar-size check.

Right now `multiply` takes the curve from `p` as an `EllipticCurve` and asks `CombPrecomputation` for the comb size. It rejects any `k` whose bit length exceeds that size with an `IllegalStateException`. It then gets a `CombPrecomputedInfo` holding a `PointLookupTable` and a width, and packs `k` into `combSize * width` bits with `NatUtils.fromBigInteger`. Each of these has a direct Bouncy Castle counterpart: `ECCurve`, `FixedPointUtil.getCombSize` and `precompute`, `FixedPointPreCompInfo`, `ECLookupTable` and `Nat.fromBigInteger`. I'll swap the types and calls and leave the comb loop, the rounding of `combSize` and the bit-length guard untouched. I could instead convert between the local types and Bouncy Castle's at the edges, but that keeps two parallel hierarchies and adds a conversion on every call.

`ECPoint` now has to be imported from Bouncy Castle. The public-key class switches the same way, and it stores the point that `validatePublicPoint` returns rather than the argument. The domain parameters move onto `ECDomainParameters`. Whether `BasePointMultiplier` needs to line up with Bouncy Castle's multiplier interface still needs a look, as do any other users of the old local types. The guard still matters: `fullComb` is `minWidthForSize` rounded up to a multiple of `width`, so any scalar that passes the check fits in `kInt`. A test should compare results against Bouncy Castle's own `p.multiply(k)` for scalars up to the comb size, including zero and values at the limit. It should also confirm that a scalar one bit too long still throws.